The account-book data access class has several faults. Grouping incomes or expenses by reason fails when no date range is given, so a whole-history breakdown returns nothing. Bulk-updating account entries matches far more rows than intended, because the filter on entry type is built incorrectly. One query builder can emit an unmatched closing parenthesis. Several queries also never release their database cursors. The reason breakdown should work with empty start and end dates. Updates should only affect unsettled entries of type 0 or 2. Generated SQL should always be well-formed, and cursors should be closed after use.

The grouped-by-reason query builds its SQL by concatenation. After the optional date clause it appends "group by reason" with no leading space. When dates are supplied, the text before it probably ends in a placeholder, and the statement happens to parse. With empty dates, the preceding clause probably ends in a word, so the two tokens fuse and the statement breaks. Prefixing a space fixes both paths. The test I want pins this down: with no date range, the income breakdown for the fixture data returns two reasons. That sits next to the existing dated expense assertion, which must keep returning one row of -100.

The update method filters type with WhereBuilder.b("type", "= 0 or", 2). That abuses the operator slot and probably renders as "type = 0 or 2". Since 2 is always true, the condition matches every row that passes the earlier clauses, or more depending on precedence. I'll express it as a real disjunction: b("type", "=", 0).or("type", "=", 2), nested through and(). I still need to check that WhereBuilder wraps a nested builder in parentheses. Otherwise the OR escapes the column and toAccount conditions. In the later builder, the closing " )" is appended unconditionally. The opening parenthesis is probably tied to flag, so I'll close it only when flag is set. That way an empty filter set no longer yields a stray parenthesis.

Finally, each raw-query method reads a cursor and never closes it. That leaks cursors and eventually triggers SQLite warnings or failures. I'll close each cursor right after it is read, inside the existing try. This is the least intrusive option, since the methods already swallow DbException in place. Column names and result mapping stay untouched.